When the login screen is recreated, for example after a rotation or another configuration change, while the user is on the Facebook sign-in step, it jumps back to the initial login wall. The user loses their place and has to start over. The activity should stay on the step it was showing after recreation, and signing in from there should still work and finish with the sign-in result.

In onCreate, LoginActivity calls switchRootContent(new LoginWallFragment()) every time, after setContentView. On a recreate, the fragment manager has already restored the fragments that were showing, including the Facebook step. The unconditional switch then replaces them with a fresh wall. The fix is to install the wall only when savedInstanceState is null, and let a recreated activity get its steps back from the fragment manager. I prefer this over saving and restoring the current step by hand, because the framework already does that work. The restored fragments probably need their views and listeners rebuilt in their own lifecycle, so the profile data and button handlers should still work. That needs a check.

The test should build the activity and go to the Facebook step through the wall's sign-in button. It then recreates the activity through the controller and checks that the profile name still reads "Ben Listener". Last, it taps the Facebook login button and expects the activity to finish with RESULT_USER_SIGNIN, so the restored step is shown and also works.